The expense-type picker and the code that reads configuration snapshots need to build against the current expense-type and JSON helpers. The picker should still offer the built-in types when no enterprise types apply, and string arrays in snapshot data need a simple reader.

Today buildTypeItems falls back to the built-in types through ExpenseTypes.getExpenseTypeList() whenever the cloud is inactive or the enterprise config has no expense types. It maps each name to both id and label. Otherwise it keeps only enabled enterprise types as (id, name). ExpenseTypes now exposes the list as an expenseTypeList property backed by expenseTypes, so I read it there. Both branches keep their behaviour. The new ExpenseTypeNames.idNames simply delegates to this function.

Some loaders probably want a short way to turn a nullable JSONArray into an ArrayList<String>. I will add a small extension that delegates to the existing toStringList rather than re-parsing the array by hand. Its doc promises an empty list for null, so I still need to check that toStringList accepts a null receiver and returns an empty list.

Tests should pin down three things:
- built-in types map name to both id and label;
- disabled enterprise types are excluded;
- the new reader returns an empty list for null and keeps element order otherwise.